In the swipe-up hint view, the animation setup builds five ObjectAnimators named animator through animator5. From those names alone, a reader cannot tell which one moves the bar, which moves the label, and which fades the label. The timing comment above them helps, but only for the first two. The screen-state setter also takes a parameter called `flag`, which says nothing about what it means. I want the animators and that parameter named for what they do, so the timing can be read and adjusted safely. Behaviour, durations, delays and interpolators must not change.

The constructor builds two AnimatorSets. animViewOpen plays two translation animators on vOpen together. The first rises from 0 to -3 * width / 100 over 1100 ms with a path interpolator. The second returns to 0 over 1000 ms with a 1100 ms start delay and a linear interpolator. animTv plays three animators on tvSwipeUp. One translates it up by 5% of width over 1100 ms. One fades it in over 900 ms. One fades it out over 1000 ms after 1100 ms. Because they are all called animator, animator2, and so on, whoever edits a duration has to read each ofFloat call to work out the target and property. That is where mistakes get made.

The fix is purely a rename. I'll use barRise and barFall for the vOpen pair. I'll use textRise, textFadeIn and textFadeOut for the tvSwipeUp trio. The names follow the existing comment's wording ("rises", "returns") and line up with the two views. The playTogether calls take the new names in the same order. Order doesn't matter for playTogether anyway, but keeping it keeps the change obviously mechanical.

I considered going further. The path interpolator coefficients appear three times, and -3 * width / 100 appears twice. Both could become shared locals or constants, and the rise/fall pairs could become sequential playSequentially sets instead of start delays. I'm not doing either here. Collapsing the repeated expressions is fine in principle, but the integer-division detail the comment calls out (-32 px at 1080) is easy to disturb. Restructuring with playSequentially would change how the AnimatorSet reports duration and when the end listener fires. The goal is readability with zero behavioural risk, so local variable names are the right scope.

Separately, setScreen(boolean flag) assigns to the field screenOn and then branches on screenOn to call onStart() or the stop path. I'll rename the parameter to screenOn and assign this.screenOn = screenOn. One subtlety follows. After the rename, the unqualified screenOn in the following if refers to the parameter, not the field. Since the field was just set to the same value, the branch behaves identically. Anything else in the method body that reads screenOn would also see the parameter. That is equivalent as long as nothing in between mutates the field, so I should check the rest of the method body for that.

Nothing outside the file should need updating. The animators are local variables, and renaming a Java parameter doesn't affect callers. barFall keeps its final modifier in case an inner class references it. I should still confirm there are no leftover references to the old local names elsewhere in the constructor, such as in the listener body. The compiler will catch any I miss.

For tests, the point is that nothing observable changed. A test could construct the view with a known width and inspect the child animations of animViewOpen and animTv. It should check their targets, property names, start and end values, durations (1100/1000 and 1100/900/1000) and start delays. The total set duration should stay 2100 ms for the bar. Calling setScreen(true) and setScreen(false) should still start and stop the animations and leave the field matching the argument.